The list item action binding still calls the old UI-model API for the city configuration error. Those accessors are being renamed on the model, so the binding no longer matches it. The retry click and the observation of error data need to keep working after the rename.

The binding reads the error LiveData from the UI model with getErrorDialogData in two places. One is the click handler's case 2, which unwraps a CityConfigErrorDialogData and calls onDialogAction with its dialog type. The other is the rebind pass, which registers an observer at slot 0 through updateRegistration. The model now exposes the error as getCityConfigError and the retry as retryCityError, so the binding has to call those names. Otherwise it will not compile against the model. I am keeping the null checks as they are: the click does nothing unless both the LiveData and its value are non-null.

I am also switching to updateLiveDataRegistration. The tracked object is LiveData, and LiveData needs a lifecycle-aware listener, not the generic observable one. Passing null should still drop the old registration. Other generated or hand-written bindings that use the old names probably need the same update. A test should check that a click with a non-null error value calls retryCityError with the dialog type, and that changing the error LiveData marks the binding dirty.